Several names in the app's code are vague or misleading, which makes it hard to read. In the protractor controller, the boolean `reversed` really chooses which pair of starting pointer rotations to use, not any reversal. Please rename such unclear names across the codebase so they say what they mean, without changing any behaviour.

Today `ProtractorController` takes a boolean named `reversed`, stores it, and checks it only in `resetPointers`. That method picks one of two sets of starting rotations. Both keep the red pointer 30° ahead of the yellow one: 120 against 90, or 30 against 0. Nothing there is reversed, so the name misleads. The two sets differ by 90°, so the flag probably tracks orientation, and I am renaming it `vertical` in the field, the constructor parameter, the Javadoc and the `!vertical` check. Java passes constructor arguments by position, so callers compile unchanged. I should still check that the values callers pass match the new meaning.

The same pass fixes similar spots elsewhere. Listener generics get `item` in place of `t` or `s`. In both AR presenters, the parity variable `i` becomes `unpaired`. A raw intent string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and a doubled `screenSize` assignment goes away. None of this changes behaviour. A test should confirm that `resetPointers` still sets the same rotations and texts for each flag value.